On the driver receive detail screen, ticking the points-exchange checkbox subtracts the deduction from whatever amount is typed in the pay field, not from the amount due. If the driver edits the amount first, the amount to pay comes out wrong. The deduction should always be taken from the amount due, and the collection test should cover this.

In DriverReceiveDetailActivity, the checkbox listener reads the current text of mEdtPayMoney and subtracts ExchangeMoney from it, or adds it back when unchecked. It then writes the result into both mTxtShouldPay and mEdtPayMoney. So the base is whatever the driver has typed. With 64.00 due and "60" typed, checking gives 55.00 instead of 59.00. The fix is to compute from mTxtShouldPay, which already holds the amount to pay. Uncheck then adds back onto that same figure. The input field is still overwritten with the result, as before.

The request builder also calls mExchangeData unconditionally, and that field is set only by a successful exchange response. I guard the exchange fields with a null check so a submit without exchange data doesn't crash. In CollectionTest I set the input to "60" before checking. Then I assert that txt_should_pay reads 59.00, which confirms the deduction comes from 64.00 and not from the typed value.